The time-tracking preference mapper no longer fits the code around it. The shared record-mapper interface now takes untyped owners and items, and some of its method names differ. The auto-track ticket preference now lives in the domain models as TicketPreference, and its bit-mask field is named differently. The mapper must build again and keep its behaviour: same JSON parsing, same columns written and read, including the auto-track action bits, and still null from toMap and listFromCursor. The new time-entry store and its local and remote data sources depend on it.

Today TimeTrackingPreferenceMapper implements RecordMapper<TimeTrackingPreference, TicketData, TicketData> and overrides toMap, toContentValues, fromCursor, listFromCursor, fromJson and fromJsonArray with typed parameters. It imports AutoTrackPreference from app.timeentry.model. In toContentValues it writes item.ticketPreference.autoTrackAction into AUTOTRACK_ACTION, which the comment describes as the bit mask built in fromJsonArray. Elsewhere RecordMapper has become a raw interface. TimeEntryMapper now implements it with Object parameters, casts them to TimeEntry and TicketData, and uses names like fromJson2 and toContentValues. The preference model has also moved, so the typed overrides, the import and the field access all fail to compile.

One fix is to make this mapper follow the new interface too: take Any, cast to TicketData, and rename fromJson to match. I don't want that. The new EntryStore builds a TimeTrackingPreferenceMapper directly and passes it as its own type to TimeEntryLocalDataSource and TimeEntryRemoteDataSource. Nothing there needs it to be a RecordMapper, so casting in every method would only lose type checking. I will drop the interface, remove the override modifiers and keep the same method names and typed signatures, so existing callers keep working. The RecordMapper import goes away.

For the model, I will import com.zoho.support.timeentry.domain.models.TicketPreference under the alias AutoTrackPreference. That way the body, which names AutoTrackPreference, stays as it is. The write to AUTOTRACK_ACTION changes to autoTrackActionFlags. The JSON parsing in fromJsonArray and the cursor reading in fromCursor probably build this preference too. I still need to check that they use the renamed property and construct TicketPreference the same way. The JSON key itself probably stays the same, since it comes from the server.

I also need to look for any other code that holds this mapper as a RecordMapper, or calls it through the interface. That code would stop compiling once the supertype is gone. A test should cover the round trip: parse a preference JSON through fromJson, which wraps it in SingleObjectJsonArray and takes index 0. Then write it with toContentValues and check that DEPARTMENTID and the AUTOTRACK_ACTION bit mask are right, read it back through fromCursor, and confirm that toMap and listFromCursor still return null.